The hand-written binding classes still rely on stray top-level packages for the click callback and the view tag. Kotlin bindings import binding.BindingTags and callback.ClickCallback, while the Java themes binding imports tags.BindingTags and callback.ClickHandler. These are inconsistent and sit outside the app's package. They should all share one click-callback type under the app's own namespace, and tag the root view with the data binding library's standard dataBinding id. That way the bindings agree with each other and with the rest of the data binding machinery.

Right now this binding (and its siblings) extends its generated base and implements ClickCallback.Listener. It overrides handleClick(sourceView) and, in init, tags the root with BindingTags.dataBinding from a top-level binding package. It creates secondClickListener with id 2 and firstClickListener with id 1 before the dirty flag is set and requestRebind runs. The Java themes binding uses a different pair, callback.ClickHandler.Listener and tags.BindingTags. So the click callback lives under two names in one package, and the tag lives in two unrelated packages.

I'm consolidating on com.garroro.android.generated.callback.ClickCallback, whose nested interface is ClickHandler with an onClick(sourceView: Int) method. The tag I'm using is androidx.databinding.library.R.id.dataBinding, which is probably the id the library itself uses to find a binding from its root view. A local alias for that id could drift from it. I considered keeping a local BindingTags wrapper, but pointing straight at the library id removes one indirection and one package. Renaming the method to onClick also means updating the comments that reference handleClick, so the note about ids 1 and 2 matching the sourceView branches stays accurate.

Every binding implementing the old interface has to move together: EditWidgetBinding2, WelcomeSettingsBinding, CreateAccountBinding, RsvpAnswerBinding, CountdownBinding2, ThemesFragmentBindingImpl and probably others. Otherwise the build breaks on the missing type. The old callback and tag files probably need deleting once nothing references them. A test should click each wired view and check that onClick receives the expected id. It should also check that looking up the binding from the root view through the library still returns this instance.